Every getSharedPreferences call in DownloadFragment and Down_assginmentFragment passes a bare 0 as the mode. That includes the "Global_Highlights" file and the per-user file named by userId. The bare number hides the intent and is easy to misread or copy wrongly. These calls should state their access mode explicitly with the standard named constant. The files opened and the data read and written should stay the same.

In DownloadFragment the same block appears in both the try path and the catch path. It opens "Global_Highlights" with mode 0 and reads "ID" into AShared.getInstance().userId. It then opens a preferences file named by that userId, again with mode 0, and hands it to setPref. Down_assginmentFragment does the same when it builds pref in its view setup and inside contentsDelete. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour already matches the intent. The problem is only readability: a reader has to know the number to see that these files are app-private. Using the constant in every call keeps the value and makes the mode visible. Other mode constants would change behaviour and are not wanted here.

I'm leaving the duplicated try/catch block alone, along with the visible-tabs limitation noted in the comment. This is only a naming cleanup. Context must be imported where it isn't already, so I'll check the imports in both fragments. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same treatment, and still need a look. A test only needs to confirm that the same preference files resolve and that stored values such as "ID" and "memberCode" are still read back.